The dataset pane is cluttered with explicit casts that the compiler no longer needs. The violation lists already yield ConstraintViolation, and the import task's value is already a String. The casts hide the real types and add noise, so the code should read as its types actually are.

In the validator mouse handler, the selected item from uiValidator's warning and error lists is cast to ConstraintViolation before assignment. The import task's value is cast to String before it goes to Rhomeo.showAlert. I take these casts to be redundant because the lists are probably typed with ConstraintViolation and importTask is typed to return a String. Before dropping them I'll confirm that getWarningList and getErrorList return a parameterised ListView and that importTask's declared type carries String. If either is raw or declared with an unbounded wildcard, removing the cast breaks compilation.

Behaviour stays the same. The null path, where the event source is neither list, is unchanged, and a missing selection still yields null. This belongs to a broader cleanup, like the unneeded WorkerStateEvent cast in FXDefaultResultPane. No new test is needed beyond a clean compile and the existing validator and import flows still working.